Copying a multi-value map through the MultiValueHashMap or MultiValueLinkedHashMap copy constructor leaves the copy tied to the source. Adding a value to the copy under an existing key also changes the source's list. A copy should be independent, so that later changes to either map stay in that map.

The copy constructor sizes the map from the source (size times 1.5, truncated to int) and then calls putAll(multiValueMap). Because the source's values are lists, putAll probably stores the same list objects under the same keys. A later add("k", ...) on the copy then appends to a list the source also holds. MultiValueHashMap has the same constructor and the same problem, so I am fixing both.

Rather than wrapping each entry's list in a new ArrayList by hand, I will iterate the source and call addAll for each key with its values. That way each list is created through the map's own add path, which should give the copy fresh lists. I still need to check how addAll treats a key whose list is empty: it may not create the key at all, which would differ from what putAll did. An empty source still works, since it gives capacity 0 and copies nothing. The sizing comment in MultiValueLinkedHashMap mentions putAll, so it needs rewording. The test should build both kinds of copy from a populated map, add to "k" in each copy, and then check that the source's "k" still holds exactly "1" and "2".